On the offline course list, choosing a sort order such as price, or opening the campus filter, can freeze the screen while the reply comes in. New pages and the campus list should appear without holding the main thread, so the screen stays responsive while data loads.

The offline list probably takes in a fetched page (for example, the list re-sorted by price through live_con_ll, live_pirce_up and sure) and the campus list behind live_teacher_ll in a way that holds the main looper until the reply is ready. The same pattern seems to exist in the lecturer list, the live course hall and the ledger pages. So the fix belongs in the request-handling code those activities share, and that code still needs a closer look. Here I only need a test that would catch a regression.

The existing waitUntil only checks that the data eventually shows up, so it cannot catch a frozen screen. I use waitUntilSmooth from AppTestBase instead. It times each idle() run, fails if one run holds the main thread for 1000 ms or more, and gives up after 10 seconds. The test records the names before sorting and waits until they differ. It then opens the campus popup and waits until there are exactly 2 campuses. I count through getInnerAdapter(), because the HeaderAndFooterRecyclerViewAdapter wrapper would also count its header and footer.